When a push notification's key_editbank extra is missing or not a number and the user is logged in, tapping it crashes the receiver, because only JSON errors are handled there. A bad value should be logged and open nothing, and the receiver should keep working.

In the logged-in branch, MyReceiver reads key_editbank as a string and passes Integer.valueOf(str) straight to IntentUtils.startLoanApplyTranferActivity. If the extra is absent (null) or not numeric, Integer.valueOf throws a NumberFormatException. The surrounding handler only catches JSONException, so that exception escapes onReceive and takes the app down. The current comment even admits that the value "must be numeric", but nothing enforces it.

I'll wrap just that call in a narrow catch for NumberFormatException and report it through MyLog.error with TAG. I'm not widening the outer catch, so unrelated failures still surface as they do now. I'm also not pre-checking with a regex, because Integer.valueOf already covers null, empty, overflow and sign cases. The logged-out branch stays as it is and still hands str to the login screen as the lid. I'll update the comment to match. A test should send "abc", an empty string and no extra while logged in, and confirm there's no crash and no activity starts. It should also confirm that "12" still launches the transfer screen with 12.